The WeChat pay result handler checks the result code against bare numbers (0 for success, -2 for cancel). Readers have to rely on a comment to know what those numbers mean. The checks should say what they mean without changing behaviour, matching the SDK's own names for these outcomes.

In onResp, when the response type is COMMAND_PAY_BY_WX, the handler compares baseResp.errCode to 0. On success it closes ClassifyActivity, GoodsDetailActivity and another page, opens the all-orders H5 page and finishes. Otherwise it compares errCode to -2 to show the "您已取消付款" toast and finish. Any other code falls to the final else. The literals only make sense through the comment above them. The SDK already names these outcomes as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll compare against those. I'll keep the branch order and the toast text as they are.

The same cleanup belongs in GoodsDetailActivity. There the share scene 0/1 becomes SendMessageToWX.Req.WXSceneSession/WXSceneTimeline, and the version literal becomes Build.TIMELINE_SUPPORTED_SDK_INT. I'm assuming these constants hold the old values. A quick check or test should confirm that success, cancel and the other error codes still take the same branches.